The appointment list test stops once the booked parking place shows up under the "车位预约" tab. It never checks that a user can cancel that booking from the list. We want the test to go further: cancel the place through the confirmation dialog and then see it marked "已取消". That covers the cancel path end to end.

Right now the test books a place and sees "已预约" with plate 京C54321 on the detail screen. It then opens the mine-page appointment list, clicks "车位预约", and waits for the plate to appear anywhere in the activity's decor view. To cancel, I need to click "取消预约". Searching the whole decor view is probably ambiguous, since the list activity likely hosts several fragments, and other tabs may hold the same texts. So I cast the opened activity to FragmentActivity and pick out the CarportListFmt's view from the support fragment manager. Then every lookup and click except the dialog's "确认" is scoped to that fragment.

After the plate appears I run the looper for 600 ms with Screens.run, so the list settles before I click. I click "取消预约" and confirm with "确认" on ShadowDialog.getLatestDialog(). Then I await "已取消" in the same fragment view. The test should pin down that the cancel request goes through and that the row's status refreshes. The fake backend in the other test support files probably needs a cancel handler, which is still worth a look.